The useless-APK cleanup popup's check still targets the old popup-scenes holder and its APIs. The scene class that now drives this popup cannot run it when deciding whether to show. The check also judges and orders APK files by install and update times instead of the file's own modification time. Its highlighted message lands where the result screen no longer reads it. The check should work against the current scene, rank and age files by modification time, and put the message where the description is shown.

Today CheckUselessApkSuspendLambda takes an ApkUselessPopupScenes. It computes each entry's age from firstInstallTime and logs it with Logger.log. It sorts the useless list by lastUpdateTime descending, stores it in uselessApkRef, and reads the count back through uselessApks(). It then builds a spannable with the count highlighted and calls setMessage on cachedScene. ApkUselessScene's shouldShow should call this check directly and then require at least 3 entries. The result fragment reads the description from getCachedScene().title and the header from its url. So the check has to target ApkUselessScene and speak that class's API: entriesRef, getEntries() and getCachedScene().

The entries here are probably APK files found on storage, not installed packages. That makes lastModifiedTime a more meaningful clock for both the age and the newest-first ordering, so I use it in both places. I rewrite the existing logic rather than add an adapter over the old holder. An adapter would keep two scene types alive, and CleanUselessApkCoroutine is moving to ApkUselessScene at the same time anyway. entriesRef looks like it takes a mutable list, so the sorted result gets copied with toMutableList(). The AppContext import moves to app.base.di, and logging switches to Logger.logInfo. The span-highlighting loop stays as it is; only its target changes, with popup.title taking the text in place of setMessage.

For edge cases: if getEntries() returns null the count falls back to "0", and an empty list must still produce a valid message. A test should check three things. After invoke, the stored entries are ordered by lastModifiedTime, newest first. The count embedded in the cached scene's title equals the list size. shouldShow flips at exactly 3 entries.